Several Robolectric test classes each carry their own private polling helper (waitFor or until) that spins the main looper, sleeps, and finally asserts the condition. The copies differ in sleep interval, iteration count and looper-advancing style, and when one times out the failure tells you nothing about what was being waited for. The wanted outcome is a single shared wait used by all these tests. A failed wait should name the condition that never held, and a test should still be able to choose its polling step where it needs a different pace.

In FloatDialogTest the private waitFor loops at most 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and ends with a bare assertTrue, so a timeout gives no message. PurchaseTest has the identical helper. ObrevoWebSocketTest and CrashPluginJobTest instead sleep 20 ms and then call idleFor(Duration.ofMillis(20)), also for at most 200 passes. PluginUpdateJobTest does the same but allows 300 passes. The other three assert with the same uninformative "timed out". The logic is the same each time, but the timing has drifted apart, and a failing wait does not say which condition stalled.

I'm routing every call through the shared waitUntil in com.misaza.cloudgame.core.AppTestSupport. It takes a description string and the condition, plus an optional step in milliseconds. The test classes live in different packages and modules, so a shared test-support class is the natural home, rather than a base class the Robolectric runners would all have to extend. The description carries the context: "two offers", "gift detail", "socket live", "queued settings" and so on. The tests that used the 20 ms idleFor cadence pass 20 explicitly, which keeps their pace. The two dialog tests take the default step. I still need to confirm what that default and the overall budget are in AppTestSupport. PluginUpdateJobTest allowed 300 iterations, so its plugin install and update need to fit whatever limit the helper enforces.

Beyond switching the calls, each class drops imports that are now dead: shadowOf, Looper, BooleanSupplier, and where applicable Duration. ObrevoWebSocketTest also sheds an unused okhttp3.Response. PurchaseTest keeps Duration, since it uses it elsewhere. assertTrue stays wherever tests still assert directly. The other test files that carry similar helpers get the same treatment.

There is no new behaviour to pin down. The existing tests should pass unchanged: the gift list reaching two rows and opening the detail page, the g7 game detail text, the socket ping round-trip, crash plugin settings, and plugin update result 210. If any of these waits times out, the failure message should now name the condition.